The colouring screen no longer builds against its collaborators. The drawing view, draggable stickers, the selection adapters, the view model, the alert helper and the device helper now expose plain Kotlin properties and functions. The screen still calls them through setter-style methods, old getters, outdated argument names and a save routine on the view model that no longer fits. The screen should compile again and behave exactly as before: palettes, tools and stickers configure the same way, sticker selection follows sticker mode, continuation audio plays, the artwork loads, and the drawing saves.

The screen talks to its collaborators in the old style. It calls isStickerMode() and setInteractionBlocked on the drawing view. It uses setConfigure on the colour, tool and sticker adapters, and setClickedIndex, setDeleteOnClick, setClearRedoStack, setCanStickerBeSelected, setActive, setTouchCounter and setLastSelected on each DraggableSticker. It reads continuationAudioURL and colouringURL as properties, treats Builder.Device.isLandscape as a value, calls fadeIn as an extension on the drawing view, and passes showAlert the names fragmentManager, title, left, right and clickCompletion. Those classes have moved to Kotlin properties and functions. DraggableSticker now has a deleteOnClick property. The view model offers getColouringURL(), which now returns String?. So the controller no longer compiles.

The cause is a mismatch between call sites and the new declarations, not a logic change. I am updating the calls and leaving behaviour alone. Setter calls become property assignments: configure, clickedIndex, deleteOnClick, clearRedoStack, canStickerBeSelected, isActive, touchCounter, lastSelected and interactionBlocked. Inside the sticker's apply block I write this.clickedIndex so the property is not confused with the clickedIndex parameter. isStickerMode becomes a property. isLandscape becomes a call. The two URLs are read through their getter functions. fadeIn becomes a plain function that takes the drawing view as its first argument. showAlert gets parentManager, message, leftButtonConfiguration, rightButtonConfiguration and completion. The button configurations and the completion body stay the same.

Saving is the one place with real restructuring. The controller used to call viewModel.saveDrawingData with the cache, itself, shouldShowCompletion and hasCompletedColouring. I am moving to a standalone save routine that takes the same inputs and runs it on the same Dispatchers.Default launch in viewModelScope. It expects the completion flag as a mutable boolean reference, so I wrap hasCompletedColouring in a Ref.BooleanRef. That needs the kotlin.jvm.internal import, an unusual dependency I want to note. The routine probably reaches back into the controller's view model, so viewModel goes from private to internal. I could have kept a thin forwarding method on the view model instead, but that would only hide where the work happens.

A few edge cases must hold. setupImage still returns null when getColouringURL() returns null, and since that getter is now nullable the ?.let guard is actually needed. The fallback for sticker selection stays: if the drawing view reports no mode value, the sticker is selectable. interactionBlocked must stay a lambda, so the drawing view reads the current flag on every check. Otherwise blocking during the continuation alert would freeze at assignment time. In the resume path, seekTo must still come after playAudio, or the player may not be prepared.

Sticker state must keep its rules. Only freshly placed stickers start active with a touch counter of 2; stickers restored from cache stay inactive. When a new sticker arrives, the previous selection hides its outline and goes inactive. When another sticker is touched, the previous one resets its touch counter to 0 and goes inactive unless it is the view just touched. Apart from the Kotlin properties the collaborators now expose, nothing here changes. I still need to check that the save routine's constructor order matches what I pass.

First, the build must succeed. Beyond that, tests should pin down the behaviour. Toggling sticker mode updates canStickerBeSelected on every placed sticker. A fresh sticker is active with a touch counter of 2, and a cached one is not. Deleting a sticker removes it from placedStickers. Choosing "Start Again" or "Continue" clears interactionBlocked. A save run receives the right completion flag. A null colouring URL leaves the canvas empty without crashing.